Inserting a stack into a container is written three times: in the transport workstation, in the workstation's own insert, and in the warehouse deposit. The copies have drifted. Some ignore the slot's `canPlaceItem` rule, and some mark the container changed even when nothing went in. Every insert should follow one rule: merge first, respect slot restrictions, and save only on a real change.

Today the transport workstation pushes its stored stack into a target container through its own private `moveInto`. That helper merges into matching stacks first, then fills empty slots, and checks `canPlaceItem` in both passes. The caller then calls `container.setChanged()` and its own `setChanged()` when anything moved. `WorkstationBlockEntity.insertItem` has the same two passes but never checks `canPlaceItem`, and it calls `setChanged()` unconditionally. The warehouse's `store` also skips `canPlaceItem`. I want one static `insertInto(Container, ItemStack)` on `WorkstationBlockEntity`. It takes a plain `Container` so warehouse storage can use it too, and `insertItem` just delegates with `this`. It marks the container changed only when the count actually dropped.

In the transport loop I drop the explicit `container.setChanged()`, since the helper now does it. I keep the block entity's own `setChanged()`, because shrinking `stored` and `budget` is still its business. One behaviour change needs a look: `insertItem` now honours the workstation's `canPlaceItem`, so any override there will start gating inserts. Tests should check that merging happens before empty slots are filled, that restricted slots are skipped, that nothing is marked changed when the target is full, and that the transport budget drops by exactly the amount moved.